The info screen code uses misleading names: the NTN result view is called `fatherLabelLink`, stored NTN HTML is a record's "signature", and the dialog passes a bare magic number for window type. These make the code hard to follow and easy to misuse. Names should describe what they hold.

Right now `NtnResultDialog` dismisses the progress dialog, writes "Records Available" into `activity.fatherLabelLink`, and enables the tax details button. That label is actually bound to `R.id.ntndetails_txt`, so the name points at the wrong thing. The constructor parameter `htmll` is an unclear spelling that only exists to avoid shadowing the field. The WebView gets `new WindowManager.LayoutParams(1001)`, an unexplained literal. I'm renaming the field to `ntnDetailsTextView` in `InfoActivity` and fixing the other confusing fields there too. The record's `signature` becomes `ntnHtml` with `getNtnHtml`/`setNtnHtml`. The constructor takes `html` and assigns it with `this.html`. The literal becomes the named constant `WindowManager.LayoutParams.TYPE_APPLICATION_MEDIA`, which I need to confirm has the value 1001 so the behavior stays the same.

Every caller has to follow the renames. That includes `NotFoundUpdater`, the database update method now called `updateSimCounts`, and the tests. The tests should still check that the "Records Available" text lands in `ntnDetailsTextView`. They should check that the stored `getNtnHtml()` holds the NTN and has the "Print" link removed. They should also check the not-found string path. None of these assertions should change.